When a level is loaded, a grenade placed in it never ends up in the world's entity lists, so it is effectively missing. Flashes are also never cleared from their 32-slot ring, so old ones pile up. The loaded grenade should be tracked, and only the last 32 flashes should remain.

The loader builds each entity by constructing a GameScreen from the numbers on a line and then drops the result. That works for kinds whose constructor registers itself. A grenade (kind 28), however, is left for its creator to register, and here the loader is the creator, so the grenade is never listed. The fix is to keep the constructed entity and call register on it when its kind is 28. Registering every kind would be wrong, because that would probably list the self-registering ones twice.

For kind 64 the register switch only stores into projectiles[projectileCount++]. The creator wraps the count at 32 and reads the last slot, but whatever previously sat in that slot stays registered elsewhere. I'll call removeEntity on the slot's current occupant before overwriting it. Early on the slot may be empty, so I still need to check that removeEntity tolerates null. A test should load a level and expect exactly one kind-28 entity. It should then create 40 flashes, wrapping projectileCount at 32 the same way their creator does, and expect exactly 32 kind-64 entities.